After the player dies and respawns at a checkpoint, a leftover "finish reached" state from before the death carries over. The level can then act as if the next checkpoint has already been passed. A respawn should return the player to the checkpoint's own segment, with that checkpoint still the last one reached.

The level's restart path in ScrollingLevel resets some per-run state. It clears secondaryActive and then goes on to the hitBoxes loop. It does not touch finishReached. If the player passed the finish marker of a segment (currentIndex beyond lastIndex, finishReached true) and then died, that flag probably survives the respawn. The next update may then treat the checkpoint as reached again and move currentIndex or lastIndex forward when it should not. I will clear finishReached in restart next to secondaryActive. It is per-attempt state just like that flag, so this is the natural place for it, and patching each place that reads it would be harder to keep correct.

In SurvivalTest I will fetch the board and force currentIndex to lastIndex + 1 with finishReached true, then call restart. The test should then check two things: currentIndex is back at the old lastIndex, and lastIndex itself has not changed. I still need to confirm that restart is the only respawn route that needs this reset.